The WebViewClient class in the applet webview package marks its LOLLIPOP-only callbacks with a bare numeric API level in @RequiresApi. Affected callbacks include the request-based shouldOverrideUrlLoading, both request-based shouldInterceptRequest overloads, the request-based onReceivedError, and onReceivedClientCertRequest. A raw number forces readers to remember which Android release it stands for, and it differs from the usual style of naming the version. These annotations should refer to the named Android version code so the requirement is obvious at a glance. The annotated API level and behavior must stay the same.

Right now five members of WebViewClient carry @RequiresApi(21): the shouldOverrideUrlLoading overload taking a WebResourceRequest, the two shouldInterceptRequest overloads taking a request (one also takes a Bundle), onReceivedError with a WebResourceError, and the non-open onReceivedClientCertRequest, which cancels the request. The bodies are fine. The shouldOverrideUrlLoading and shouldInterceptRequest request overloads convert request.url to a string and defer to the string versions. The problem is only readability: a bare 21 means nothing until you look it up.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the annotation value, the lint checks and the generated bytecode stay the same. Callers see no difference. I could instead add a local constant in this file, but that would be yet another name to learn, while the platform constant is the one Android developers already know and lint understands. To make it resolve I need to import android.os.Build next to the existing android.os.Bundle and android.os.Message imports.

I should change all five occurrences in one pass so the file doesn't end up with mixed styles. I'll also check for any other @RequiresApi on this class with a different number. Any other classes in the package that use raw levels probably deserve the same cleanup later, but they aren't part of this work. No behavioral test is needed. A successful compile and a clean lint run confirm the annotations still resolve to the same level.